The location permission check in the level meters fragment compares the result of checkSelfPermission against a bare 0 and needs a comment to explain it. It should read as a check for a granted permission, so the intent is clear without the comment and matches the Android API.

Today, in FragmentLevelMetersFragment, permissionGranted is set by comparing ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against the literal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED and that any other result leads to a permission request. The behaviour is correct, but the magic number hides the intent, and the comment exists only to make up for it. I want to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comment can then shrink to the one point that still matters: any result other than granted leads to a request.

Nothing in the logic changes. The null check on activity, the try/catch that leaves permissionGranted false on an exception, and the request path all stay as they are. The same literal-0 pattern shows up in other permission checks across the project, and other platform constants such as sensor types are written as bare numbers too. I'm updating those in the same pass so the code is consistent. A test only needs to confirm that a granted permission still skips the request and a denied one still triggers it.